The presentation layer names the same ideas differently from feature to feature. Fragment providers expose `buildFragment()` in some places and `createFragment()` in others. Coordinators hand out their results through `outputs()`, `viewModelResult` or `getOutput()`. The event flow's coordinator uses the older names.

The event flow should move to the shared vocabulary the rest of the app is adopting:
- providers build through `build()`,
- a child coordinator's results are read from an `output` property,
- the fragment receives its coordinator by plain property assignment.

Navigation behaviour must not change. This matters because consistent naming keeps coordinators interchangeable and easier to follow.

Right now `EventCoordinator.start()` gets its fragment from `EventFragmentProvider(...).buildFragment()` and passes itself in through `view.setCoordinator(...)`. It then subscribes to the view model's `output` only when `viewModel` is non-null. Each child flow follows the same pattern: it creates a child coordinator, calls `coordinate(...)`, and subscribes to `.outputs()`. The children are the QR scanner, vendor listing, coupon history, coupon listing, coupon redemption, coupon survey and user registration. Output cases dispatch to other `show…` methods, and errors go to `handleOnError`. Every subscription is added to `disposeBag`.

The provider is moving to a common `build()` contract. `EventFragmentProvider` now overrides `build()` and builds through `EventComponentImpl`, so the `buildFragment()` call here will no longer resolve. Other coordinators already declare their result stream as `override val output: Observable<…>`. That points to the `Coordinator` type exposing `output` as a property rather than an `outputs()` function. Every `coordinate(x).outputs()` here therefore becomes `coordinate(x).output`.

I could add a thin `outputs()` forwarding function so this file compiles unchanged, but that would keep the split vocabulary alive, which is the problem I am trying to remove. The other coordinators are switching at their call sites directly, so I do the same here.

For the fragment, I am switching to `view.coordinator = this`. That assumes `EventFragment` exposes a writable `coordinator` property. `LuckyDrawMainCoordinator` still calls `setCoordinator(this)`, so I can't assume the base fragment changed for everyone. I need to confirm that `EventFragment` or its parent actually declares that property with a public setter.

The edge cases should behave as before. A null `viewModel` still skips the whole action subscription through the safe calls. `dismissView(view)` still runs before the coordinator is assigned. In other coordinators, `output` is a getter that re-reads the fragment's view model through `requireNotNull`. If the children here are written the same way, reading `.output` on a child whose fragment has no view model throws `IllegalArgumentException`. That is probably what `outputs()` did too, but I should check each child's implementation. Reading `output` right after `coordinate(...)` relies on `coordinate` having started the child first, because lateinit views would otherwise throw. That ordering is untouched by the rename, but it is worth a glance.

Beyond this file, these pieces must line up:
- All seven child coordinators must expose `output`.
- `EventFragmentProvider` must implement `build()`.
- `EventFragment` must support property assignment of its coordinator.

The comment in `start()` about lateinit still mentions `outputs()`, so its wording may need a touch to match.

A test should pin down the following:
- `start()` builds the fragment through the provider and dismisses the view.
- `start()` sets the fragment's coordinator to this instance.
- Each child output still routes correctly, for example `NavigateToUserRegistration` leading to `showEventUserRegistration` with the QR code, and `NavigateToRedeem` opening the scanner flow.
- Errors reach `handleOnError`.
- Disposing `disposeBag` tears down every subscription.
- The null-view-model case still produces no handled actions and does not crash.